When a finished run is uploaded, the locally stored current-run data is wiped before the upload happens. If the upload throws, the run is lost and the loading dialog stays on screen. Separately, the fastest speed is saved as a whole number with no decimals. Runs should survive a failed upload, the screen should close cleanly, and the fastest speed should keep two decimals.

Right now the upload path reads the saved run into findDBdates through NowRunningDao.findHuifu(), then calls NowRunningDao.delNowDb() to clear the current-run database, and only after that calls NotifyRecordsUpDate(findDBdates). If NotifyRecordsUpDate throws, the catch block writes to Constant.RUNN_ERR_LOG, but the local copy is already gone. I'll move delNowDb() to after NotifyRecordsUpDate so the clear only runs when the upload call returns normally. Then the stored run is probably still there for recovery. In the catch I'll also dismiss mydailog and call finish(), so the user isn't left behind a spinner. I still need to check whether the isToggle thread that runs afterwards matters once the activity is finishing.

The fastest-speed bug is integer division. Math.round on a float returns an int, so dividing by 100 drops the fraction. Dividing by 100f keeps two decimals. A test should check that a speed like 12.345 is stored as 12.35 and not 12, and that a forced upload failure leaves the current-run data in place.